After the activity is recreated (for example on rotation or after process death), the tab layout ends up with duplicate, overlapping fragments in its container. The old ones come back but are never cleared. Rebinding tabs should leave only the newly supplied fragments in the container.

Right now bindViewData removes every fragment in mFragments and then adds the new list to the container, hidden. That works while the same view instance rebinds. When the activity is recreated, though, the FragmentManager restores the fragments that were in the container. The new TabLayout starts with an empty mFragments, so nothing gets removed. The restored fragments then sit next to the freshly added ones and overlap them.

The fix is to fall back to the manager's own list, fm.getFragments(), when mFragments is empty, and to remove only fragments whose getId() matches containerId. That way fragments other parts of the activity put in other containers stay untouched. I'll filter by container in both branches, which is harmless for our own fragments. I also need to check that getFragments() can't return null on this support library version.

A test should recreate the activity, call bindViewData again, and assert that the container holds exactly the new fragments. It should also check that an unrelated fragment in another container survives.